An element's screen (a group, a channel, an organisation) shows its name, description, parent and a member count, but not what it contains. An organisation's departments and channels cannot be reached from it. The screen also goes stale. If the parent or a contained element changes, or was never loaded fully, the page keeps the old data until it is reopened. The member count only counts the loaded children, even when the server reports the real number.

Wanted: the screen lists what the element holds, and each entry opens its own screen. The page refreshes when any element it shows changes, and it shows the reported member count when one is known. A user's screen should list the departments and channels the user is in in the same way.

Right now `fill` in ElementInfoFragment writes a few lines into `content`: name, description, "Входит в" with the parent's name, and "Участников" computed as `e.getChildren().size()`. After that it adds the "Открыть канал" button when the feed is enabled. The children are never listed. The parent and the children are drawn from whatever is cached, and nothing asks for them to be refreshed. Nothing redraws the page if they change later. Counting only the loaded children gives a wrong number whenever the element carries its own "members" value.

For the count, I'll parse `e.getString("members", "")` with `util.StringUtils.parseInt` and fall back to the children's size, so elements without that field keep the old behaviour. For freshness I'll call `ElementSync.touch` on the parent and on each child as I draw them. That is meant to load them anew when they are stale. When one of them changes, `ElementSync.MESSAGE_CHANGED` (message 3) should arrive through the fragment's `handleMessage`. I override it to call `fill()` again, guarded by `content != null && isAdded()` so a detached fragment or one with no view is left alone, and I still pass the message to super. One thing needs a look: touching in `fill` while `fill` reacts to the change could loop. That depends on `touch` doing nothing for elements that are already fresh, which I should confirm in ElementSync.

For the list itself I won't hand-build rows with `addLine`. ThreadViewBuilder already draws trees of ContactNode with a caption, a collapse limit and a click listener, and it returns how many it drew. I wrap each child in a ContactNode with no parent and sort them by `Element.getNameComparator()`. Then I build into a separate vertical LinearLayout with the FontSettings sizes and show four before the toggle. The layout is added to `content` only if the count is above zero, so an element with no children gets no empty caption. A tap checks that the view's tag is an Element and opens it with `BaseActivity.openElement`. I put the list in the screen after the member line and before the channel button.

I make this a public static `addChildren(content, activity, element, caption)` because InfoFragment needs the same thing for a user. There it goes under "Отделы и каналы", after the message and marks buttons, with the same `handleMessage` override and a `touch` on the user's parent department. Making it static also means it must not reach into fragment state; it only uses the activity passed in.

Tests should check these things. An organisation with children shows the caption, the first four names sorted by name, and a toggle for the rest. Tapping a name opens that element's screen. An element with no children shows no caption. A "members" value overrides the child count. Finally, a changed child delivered as message 3 redraws the page with the new name, both on the element screen and on a user's screen.